The test for resetting a book and a card book (the 重学 flow) only checks that confirmation messages appear. It never proves that learning progress is actually cleared. It should first make real progress on a card, then confirm that the reset brings that progress back to the start.

Right now resetBookAndCardBookProgress downloads two books and presses 重学 on each, then waits for the dialogs and for "记忆库已重学。". Because nothing has been studied, every card is already at stage 0. A reset that did nothing would still pass. I want the test to create progress first. It should open the 学习 tab, study 处方缩写卡片, mark one card 记得, and go to the next question. Then it waits until exactly one memory_cards row has memory_stage > 0.

After that, the test presses back, returns to the 词书 tab, and waits for 我的词库 before the existing reset steps run. At the end it asserts the same count query returns "0". Checking the database row count is more direct than checking anything in the UI. The wait idles the main looper inside waitUntil, because the write probably happens asynchronously.